When the picture picker is opened in the mode that has required shots, none of the slots are marked as required. Sellers can't tell which photos they must take. The first seven shots should be flagged as required so their labels show a star.

In PicSelectAdapter3's init, the hasMust branch builds the same list of ImageBean slots as the other branch. Every second constructor argument is false there, so passing hasMust makes no visible difference. The second argument is probably the "required" flag that the item view uses to append a star to the label. The test now waits for "俯拍正面*", which fits that reading.

I'll set that flag to true for the seven slots that should be mandatory: 俯拍正面, 俯拍反面, 手持正面, 手持背面 and the three 钱币边道图 entries. 瑕疵特写, 钱币卡尺图 and the six 补充图 slots stay optional. The non-hasMust list stays all-false. I could derive required-ness from the label instead, but the constructor flag already exists and keeps the data explicit.

I still need to check how the binding renders the flag, and whether any publish validation relies on it. The existing "至少选择2张图片" check may need a look too. The test should pin that the star label appears before any photo is picked.